The test suites each carry their own copies of the same helpers for getting the sensor manager, adding a fake sensor, delivering a sensor reading and sending the sticky battery broadcast. RulesTest, WallpaperTest and SettingsTest each repeat some of this code. WallpaperTest's battery helper takes only a level, while RulesTest's takes a level and a scale. The copies can drift apart and they clutter the tests. The wanted outcome is one shared set of these helpers on the shared test Host, used by every test, so the tests stay short and behave the same way.

Host already holds the shared test plumbing, such as app(), prefs(), idle() and the touch-event builders. The sensor and battery code is not there. It is scattered instead. RulesTest has a private sensor_manager(), a battery(level, scale) and inline ShadowSensor and SensorEventBuilder calls. WallpaperTest has its own add_sensor, sensor_manager and send(sensor, x, y), plus a battery(level) that takes no scale. SettingsTest casts getSystemService by hand and adds an accelerometer sensor itself. Every copy does the same Robolectric steps.

I'll move them into Host as static methods. sensor_manager() gets the SENSOR_SERVICE from app(). add_sensor(type) creates a ShadowSensor instance, registers it and returns it. send(sensor, x, y) builds an event with timestamp 1 and values {x, y, 0}, hands it to the listeners and then idles. battery(level, scale) sends the sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL and EXTRA_SCALE and then idles. I keep the two-argument battery because RulesTest needs scale 255 to test the threshold in 255ths (15.3% against 14.9%). A level-only form would hide that. WallpaperTest's calls become battery(15, 100) and battery(16, 100). That probably matches what its old helper sent, but I should check that the percent still works out the same.

Both send and battery idle the main looper inside themselves, so callers get the same ordering as before. RulesTest's follows() turns into Host.send(sensor, 30, 0) followed by reading the iris. The listener-emptiness checks in RulesTest switch to Host.sensor_manager(). Host needs new imports: Context, Sensor, SensorManager, BatteryManager, SensorEventBuilder and ShadowSensor. The now-unused imports come out of the three test files. Nothing in the app itself changes. The proof is that the existing compass, inclination, battery-saver and target-availability tests still pass unchanged in what they assert.